Downloading a question paper from the question bank list can fail without the user ever knowing. A failed or interrupted download still shows "File downloaded" and leaves a broken or partial file that the list then treats as ready to open. Progress reporting misbehaves when the server does not send a content length, and the download notification can stay stuck. Query values with special characters can produce a wrong download URL. Tapping a file of an unsupported type shows a toast but then still tries to open it. Failures should be reported honestly and leave no partial files behind.

In `DownloadTask.doInBackground`, every exception is caught, logged with `Log.e`, and then the method returns null. `onPostExecute` decides what to tell the user from `result != null`, but `result` is a `Void?` that is always null, so the error branch can never run. Every download, good or bad, ends with "File downloaded", the completed notification, and the captured views switched to their open state. Anything already written to the target file stays on disk. The title is the saved file name that `onBindViewHolder` checks, so a half-written file probably looks downloaded from then on.

I want the failure to reach `onPostExecute`. One option is to change the task's result type to a String, but that means changing the class's type parameters and every override signature. It is smaller to keep `Void` and record the message in a private nullable `error` field. `doInBackground` sets it in the catch block, and `onPostExecute` branches on it. On error, I cancel notification 0, because the progress notification posted earlier would otherwise stay, probably as an ongoing one, and I toast the message. On success, I also call `setOngoing(false)` before reposting "Download Complete", so the user can dismiss the final notification.

For cleanup, I track a nullable `partial` file and assign it just before opening the `FileOutputStream`. The catch block deletes it. A failure while connecting or opening the input stream then leaves any existing file with that name untouched, while a failure mid-write removes the truncated file. I wrap the input and output streams in nested try/finally blocks so both are closed even when a read or write throws. Before, they were closed only on the happy path. I also read from `c.getInputStream()` instead of `url.openStream()`. The old code opened a second connection and used `c` only for `contentLength`, so closing the stream never released `c`.

Progress is computed as `total * 100 / fileLength`. `contentLength` can be -1 or 0 when the length is unknown. With 0, the Long division throws and the download aborts. With -1, the percentages go negative. I guard the publish with `fileLength > 0` and skip progress otherwise. The existing canonical-path check already throws an `IOException` for names like "../x.pdf". That now surfaces as a user-visible error instead of only a log line, so I update its comment to match.

Two smaller fixes sit outside the task. When building `dUrl`, the token, school code, academic year, question bank year and file path are joined into the query string raw. A value containing `&`, spaces or `#` breaks the request, so each one goes through `Uri.encode`. In the open-file branch, the final `else` shows "No handler for this type of file." and then falls through to add flags and start the intent, which has no data or type. I put the toast in a block and `return` after it.

Tests should check that a failing download, such as an unreachable URL, an invalid name, or an exception mid-stream, shows "Download error: …", leaves no file under the title, and clears the notification. They should check that a response with no content length completes without a crash, and that a successful download shows a dismissible "Download Complete" notification. They should check that query values with reserved characters reach the server intact, and that an unsupported extension only shows the toast and starts no activity.